The controller that subpages talk to exposes its activity and its web API through several accessor names. Today there are getMainActivity, getWebservices, getApiCaller and getWebserviceAPISubController, used inconsistently from page to page. The controller's accessors are being consolidated into one activity accessor and one API accessor. The assessment history page, which lists past form responses and filters them by form, has to keep working after that. It should fetch forms and responses, build its rows and empty state, and update its title the same way it does now, using only the consolidated accessors.

The assessment history page reaches its host activity and its network layer through the controller. In createFormFilter it uses controller.getMainActivity() to resolve the "all history" string for the filter provider, and again to reset the title to the assessment history string when the selected category is null. It fetches the form list with controller.getWebservices().getForms(1, ...). applyFilterOnUiThread posts work with getMainActivity().runOnUiThread. In initComponents the ResourceRecyclerAdapter gets getMainActivity() as its context. Each row's params and the date formatting through RETimeFormatter.dateTimeToString use it as well, and so does the empty-state block. The paging load calls getWebservices().getFormResponses(selectedFormId, pageNumber, nbItemsPerPage, 1, ...).

The need comes from the controller being reshaped. Sibling pages are moving to controller.getActivity() and controller.getApiManager(). Some of them used getApiCaller(), one used getWebserviceAPISubController(), and this one used getWebservices(). They all stand for the same two concepts under different names. Once the old accessors are consolidated, this page has to use the new names, or it will probably stop compiling.

I'll make a straight rename at every call site: getMainActivity becomes getActivity, and getWebservices becomes getApiManager. The arguments, callbacks and control flow stay exactly as they are. I could instead keep the old names as deprecated aliases on the controller, or hold the activity in a local field inside this page. Aliases would keep the split vocabulary alive, and that split is the thing being cleaned up. A cached field could go stale if the page outlives a particular activity instance. Calling through the controller each time keeps today's behaviour, where the activity is looked up at use time. That matters because several uses sit inside callbacks and a Runnable that run later.

For edge cases, I'm assuming getActivity returns the same kind of object getMainActivity did. It has to be usable as a Context for string lookup, row params, time formatting and UIBlocksContainer.createUIBlock, and it has to offer runOnUiThread; that still needs a look at the controller's new signature. Likewise getApiManager must expose getForms and getFormResponses with the same parameter lists and GetRequestCallBack generics. Otherwise the anonymous callback classes here won't bind. The early return in the filter loader before getForms and the null check on categoryId stay untouched. So does disabling the filter button before loading responses.

Other files need the same treatment, and some are already in flight. FormResponseSummaryPage, StorePage and JobDetailsPage all switch to getActivity and getApiManager. In FormResponseSummaryPage the AnalyticsContext import moves to an events package. StorePage swaps getLayoutInflater for getLayoutInflater2, so I'll double-check that one stays consistent across its callers. I should also search the rest of the project for remaining references to getMainActivity, getWebservices, getApiCaller and getWebserviceAPISubController. I'll also keep an eye out for any session-manager access that moves, since StorePage touches controller.getSessionManager().getCurrentUser() near its social group lookup.

A test should pin down the behaviour that must survive, not the names. Opening the page with no filter should request responses with a null form id and page through them. It should show the empty view with its title string when the list comes back empty. Choosing a form should reload with that id. Clearing back to no form should restore the assessment history title. A check that the filter's form request goes through the API accessor with page 1 would catch a miswired accessor. The date shown on each row should still come from response_completed_epoch read as epoch seconds.